The paged place result, along with the other location and custom-object result classes, parses responses through a JSON mapper from an unclearly named `unnamed` package. Move this parsing onto Gson so the dependency is a standard, maintained library and behaviour stays the same.

Right now `extractEntity` in QBPlacePagedResult reads the raw response body, builds a `JsonMapper2`, and calls `fromJson` with `QBPlacePaged.class`. The code that follows sets the paging fields from that response and appends the places to the current items. The `unnamed` package and its `JsonMapper2` are unclear, and the same pattern appears across the location and custom-object results. Gson has the same `fromJson(String, Class)` shape, so in this file I only need to change the import and the constructor. The local variable name `jsonMapper2` can stay as it is. This class uses no custom deserializer, so a plain `new Gson()` is enough. QBLocationResult is different: it registers a QBUser deserializer, and there the builder becomes `GsonBuilder` with `registerTypeAdapter` and `create`. I still need to check that `QBUserDeserializer` implements Gson's `JsonDeserializer`.

The main risk is a difference in behaviour. Gson maps fields by name unless `@SerializedName` says otherwise, so the field annotations on `QBPlacePaged` and `QBPlaceWrap` probably need a look. A test should feed a sample paged-places body into the result and check two things: the paging values are taken from that body, and the places are added after any items already held.